RatingFragment holds single-use local aliases in an all-caps constant style, CONTEXT for getContext() and ARGUMENTS for getArguments(). They add noise and read like static constants. The code should read plainly, with behaviour left unchanged: store opening at 3.5 stars and up, and style lookup.

In the rating handler, after the null check on ratingBar, I store getContext() in a final local named CONTEXT. I use it exactly once, in PlayStoreLauncher.openPlayStore when the rating is at least 3.5f. readStyle does the same with getArguments() as ARGUMENTS, used once for the getSerializable lookup. Neither alias adds anything. Calling the getters inline gives the same result, because each value was only used at the point where the call now happens. The behaviour stays the same: 3.5 opens the store, 3.0 does not, and a missing bundle still throws at that lookup. When no style is stored, Style.detectStyle is still used.

The same cleanup of pass-through locals is probably happening in RadioChannelManagerFragment. There, castRadioRegionsFragment and castChannelsFragment only re-alias already typed variables. A test should pin down the 3.5 boundary and the detected-style fallback when no style is stored.